If the user edits the name field while a name submission is still pending, the app can send one name to the server and then save a different one locally. The saved name should always match the name that was actually submitted.

Today the accept handler reads `nameInput` twice, and each read happens late. `getParams` builds the request body when the request library asks for it, and the success callback reads the field again before storing it in `GameState.userName` and calling `saveState`. A request is in flight between those two reads. The `GameState.submitting` guard blocks a second tap on accept, but it does not stop typing. So any edit made in that window can reach the request, the local state, or both, and the two can disagree.

I will read and trim the text once, right after setting `submitting`, into a final local `name`. Both `getParams` and the success path will use that value. Disabling the input field while the request runs would also work, but it means restoring the field's state on every error path. A captured value is simpler and still lets the user keep typing. Whatever is typed after submit is neither sent nor saved.

A test should submit a name and check that the server record, `GameState.userName` and the saved file all agree. It should also round-trip an awkward name, such as one containing '=', through a fresh start. The loading path probably needs a look for that case.